The asset HTML pages for the mine screen are having their JavaScript functions moved out into a shared script asset that each page loads. The existing test looks for those functions inside each page's HTML, so it would fail. It should instead confirm each page loads the shared script and that every function the native side calls exists there.

Right now the test in MineTest opens the asset named by docs[type][1], reads it into a string, and for every script the ScriptsWebView shadow recorded it asserts that the HTML contains "function " followed by the script's name up to and including its '('. That check assumes each page defines its own functions inline. Once the functions such as setVipContent and setqq live in a shared page.js asset, the HTML no longer has those definitions and the check breaks, even though the pages still work.

So I'll open page.js alongside the page in the same try-with-resources, so both streams get closed. I'll assert that the HTML contains the exact tag <script src="page.js">, which pins that every page type actually pulls in the shared file. Then I'll run the existing per-script function lookup against page.js's text instead of the HTML. This keeps the check on each recorded call that it has a real definition, and it adds one assertion per page. Note that the tag match is a literal substring, so any extra attributes on the tag would fail it.